The XX modules have no way to hand a finished document to Open Doc, the documents' composer. Open Doc is not reached from this system, so a document built by the modules is simply lost. Such a document should end up in the outbox like mail and app messages do: a timestamped text file in the outbox directory, named for its kind. Its content should be the document's own lines in order, not "name: value" fields. People checking the outbox can then see what would have been sent. The existing field messages must keep their current format.

Right now the outbox's only entry point, send(kind, Map), takes ordered fields. It works out the directory from telbetix.outbox.dir, defaulting to telbetix-outbox under user.home. It writes each field as a "name: value" line and then creates the directory and a file named with a yyyyMMddHHmmssSSS timestamp, a dash and the kind, with ".txt" at the end. A document for Open Doc is a sequence of lines (method lines, VAR assignments, a Name header), not a map. Forcing it into fields would mean inventing keys and would garble the order and content.

So I'll add a second overload, send(kind, List<String>). It joins the lines with newlines and adds a final newline, so a document file ends the same way a field file does. To avoid two copies of the directory and file naming, I'll move the directory lookup and the writing into a private write(kind, CharSequence). Both overloads feed that method: the map version passes its StringBuilder and the list version a String. The file naming, directory handling and error path stay exactly as they are. The header comment should mention documents for Open Doc and the new content shape. I also need the List import.

Edge cases: an empty list would produce a file holding just a newline, which is fine. The caller passes a copy of its list before clearing it, so the overload doesn't need to copy. A test should check that a list yields its lines in order, each newline-terminated, under the kind-suffixed name. It should also check that map output is byte-for-byte what it was.